The JSON model classes (FormattedTime, and likewise KeyValue, Goods, NativeCall and StatsRecord) are written against an org.json type and single-letter methods whose meaning is unclear, and FormattedTime splits its date and time through a separate TimeUtil. They should read and write through the standard org.json JSONObject API and share the project's date helpers, so the models stay readable and consistent.

FormattedTime.fromJson takes an org.json.h and pulls "formatted_time" and "time" with json.r. It stores the raw formatted_time string, derives the date part with TimeUtil.getDateOnly and the time part with TimeUtil.getTimeOnly, and takes the timestamp from the separate "time" key. A null input returns null. What h and r actually are is unclear from the names, so I am switching the parameter and local to org.json.JSONObject and the reads to optString. That gives a missing key a defined result, an empty string, instead of depending on an unknown accessor. StatsRecord already formats through DateUtil, so I am moving the date and time parts onto DateUtil.formatDate and DateUtil.formatHourMinute rather than keeping a second helper class. I still need to confirm that those two produce the same split TimeUtil did. TimeUtil can probably go if nothing else imports it.

The three reads of formatted_time and the separate timestamp key stay as they are, and so does the null-in, null-out behaviour. Every caller must now pass a JSONObject. The sibling models move to put and the opt getters in the same way. A test should feed a complete object and check all four fields, then drop each key and check for empty strings. It should also check that null still gives null.